Several names in the game code say the wrong thing. TNBomb's tmp_x/tmp_y hold its live position. The hero menu's m_Cursor_x/m_Cursor_y are really row and column, swapped. SetGoldCoin adds rather than sets. I want honest names so readers stop tripping over them.

TNBomb keeps its current drawing position in tmp_x/tmp_y. FlyLogic steps them toward x/y by at most 100 px in x per call and scales the y step by dy/dx. The draw code also renders the sprite at tmp_x/tmp_y, so these fields are the bomb's live position, not scratch values. Renaming them to cur_x/cur_y says that. In GEngine, LEFT/RIGHT move m_Cursor_y through columns 0..3, and UP/DOWN move m_Cursor_x through rows 0..1. A comment even had to explain this mismatch. Naming them m_Cursor_col and m_Cursor_row removes the need for that comment. The grid comment also said "2 columns by 4 rows", which was wrong. SetGoldCoin does goldCoinNum += addCoin, so AddGoldCoin fits. Its caller in the enemy death code needs updating to match.

While I'm at it, I'll tidy a few other names. The Get_AIScore local `x` shadows the field, so it becomes `factor`. I'll also rename the menu locals and `tmp` in the key handlers. Behaviour must stay identical.

The StoryModeTest bomb test moves to cur_x/cur_y. It should still pin down that five FlyLogic calls land exactly on the target for both cases. Other uses of the old names across the project still need a search.